The `cargarBanner` method in `Banner` names its `Activity` parameter `contex`, which reads as a typo and makes the code harder to read and search. The parameter should be spelled `context`, and the banner should build and behave exactly as it does today.

Right now `cargarBanner(Activity contex)` takes the activity under a misspelled name. It passes it to the `AdHubView` constructor, along with `Constantes.MY_AD_SANSUNG_ID` and `AdSize.BANNER`, and to the `LinearLayout` constructor for `lLayoutPublicidad`. The name is local to the method, so renaming it touches only this method's signature and every use inside its body. Callers pass the argument by position, so they need no change. I'll rename every use, including any further down the method, so nothing still refers to `contex`; the compiler will flag any I miss.

I'm leaving the other unclear spellings alone. `MY_AD_SANSUNG_ID` is a constant defined in `Constantes` and probably used elsewhere, so renaming it belongs in a separate task. The FROYO version check and the layout logic stay as they are. No new test is needed because behaviour is unchanged. A successful build and the banner still appearing on screen are enough to confirm it.